The repository classes that talk to the relay and concierge servers are hard to read. Their network calls are written against types and members with unclear names: n.d_2, n.e0, n.f_2, a call method a, a response field b, and an error helper a.a. Nobody can tell at a glance what a request, callback, response or error path is. They should read in terms of the standard Retrofit call, callback and response API, with a clearly named error helper, and behave exactly as they do now.

In executeAction, the code asks relayServer.executeAction for a d_2 of ServerResponse<String>, passing the authentication headers, the actionId and the params. It hands that to call.a with an anonymous f_2 callback. In onResponse it checks response.b for null, treats that field as the ServerResponse, and wraps data.getData() in a ServiceListener.Response when getStatus() equals "success". In onFailure it hands the throwable and the listener to a.a. None of these names say what they are. They clearly play the roles of Retrofit's Call, Callback, Response and Response.body(), so I am writing the code against retrofit2.Call, retrofit2.Callback and retrofit2.Response and using enqueue and body().

I could wrap or alias the unclear types, but that only adds indirection. The real API names are what a reader expects. For the error path, the f.a.a.a helper gets a readable class and method name, and onFailure calls that instead of a.a. The arguments stay the same: the throwable and the listener.

Other code has to match. The same pattern repeats in the accessory, announcement and account repositories, and probably more, so they all move together. The helper's rename has to reach every caller. RelayServer and ConciergeServer probably need to declare retrofit2.Call return types; that still needs a look. Each onResponse keeps its current logic, including the null-body branch for non-2xx replies, whatever that branch does today. A test should mock RelayServer to return a Call and check three paths: a success body yields the data, a non-success status takes the error branch, and a failure reaches the listener through the error helper.